The fast panel crashes with a null pointer exception while sorting upcoming events when an event has no start date. The filter already treats missing dates as the epoch, so sorting should do the same. Events without a start date should sort first instead of crashing the panel.

The stream keeps events that have not ended and start before tomorrow midnight. The filter already treats a null eventStartAt or eventEndAt as Date(0), so an item with no start date can reach the comparator in toSortedList. That comparator force-unwraps o2.eventStartAt with !!, so it throws when the first item has a start date and the second lacks one. When o1 lacks one, it returns 0, which calls two items equal even though they are not. That breaks the ordering contract and can leave the list wrongly ordered. The code after the sort assumes the first element starts earliest, so a bad order matters there.

I'll default both sides to Date(0), the same rule the filter uses. Dated-only lists sort as before, and undated events go to the front. A test should sort a mix of dated and undated events, null in either position, and expect no crash and undated items first.